The standby credit application detail page still uses the old demo-mode check and the old session-data path to read the SME customer flag. The rest of the app is moving to one restricted-mode check and one current-user-info source. This page should follow the same convention so that button visibility, keyboard behaviour and SME wording stay consistent with the other screens.

In this activity, onPagePause sets the soft input mode to adjust-resize with the keyboard always hidden, but only when GBApplication.isDemoMode() is false. The action-button block also shows the utilization and related buttons only outside demo mode. In the overdraft branch, the reuse wording on overdraftUtilizationButton depends on SessionManager.getInstance().sessionData.kmhSmeCustomer. Neighbouring screens are being moved from isDemoMode, isGuestMode and several session accessors (sessionData, userInfo, user, settings) to GBApplication.isRestrictedMode() and SessionManager.getInstance().currentUserInfo. I'll make the same swap here rather than keep a local variant, so every screen reads the same state. I'm not changing the logic itself.

One thing still needs a look. isRestrictedMode probably covers more than demo mode, guest mode for example, and if so these buttons will now also be hidden for those users. That seems to be the intent across the app. The comment "In demo mode no action button is ever shown" may want rewording. A test should pin two things down. First, no action buttons appear in restricted mode. Second, the reuse label appears exactly when currentUserInfo.kmhSmeCustomer is set.